The diary list adapters and the screens around them are hard to read. The video player's display mode is set with a bare number. A view in the "no more data" branch is named as if it were the bottom row. Inner view-holder types are needlessly qualified with the outer class name. Creation times go through an extra numeric conversion. Timer maps and flags have unclear or constant-style names. I want these cleaned up so the intent is obvious to the next reader, while rendering, click handling and timing stay exactly as they are.

In the constructor, LoveDiaryAdapter calls Jzvd.setVideoImageDisplayType(0). That is a static setting on the player library, so it changes every Jzvd instance in the app, and a bare 0 gives the reader no hint of which mode it selects. I want to pass the library's named constant for the adapter display type. Before I do, I need to confirm that Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER really equals 0. If it does not, the global effect on every player changes quietly.

In onCreateViewHolder, the NO_MORE_DATA branch inflates item_diary_nomore_data into a local called bottomView. The name was copied from the branch above it, and it reads as if the bottom layout were used. Renaming it to noMoreDataView makes clear which row the holder wraps and changes nothing else. The related change in DiaryFrag replaces the literal 6 with LoveDiaryAdapter.NO_MORE_DATA. That only works if the constant can be reached from the fragment and holds the same value the fragment used to write, so I need to check both.

In onBindViewHolder, the instanceof checks and casts spell out LoveDiaryAdapter.MainViewHolder, CommentViewHolder and ReplyViewHolder in full, even though the code sits inside LoveDiaryAdapter. The short names resolve to the same nested types, so dropping the qualifier is a readability change only. AddImageAdapter has the same pattern and gets the same treatment.

The main row's time is formatted through TimeUtil.timestampToDate(Long.valueOf(item.getCreateTime())). DiaryAdapter does the same thing. I want both to pass getCreateTime() straight through. That is only correct if Diary.Row.getCreateTime() returns a numeric type that timestampToDate accepts. If it returns a String today, the shorter call will not compile, so the model's getter probably has to change in step, and I need to look for every other caller of getCreateTime. The edge case is a missing time. Long.valueOf on a null String already throws, and a null boxed Long passed to a primitive parameter throws as well. Either way a missing timestamp fails, so the behaviour for bad data does not get worse. I should still check where the field is filled from the server response, so that a numeric type parses the same values.

The other renames follow the same idea. In DiaryAdapter, countDownArray becomes countDownTimers, because the field is a map keyed by diary id and not an array. In DiaryFrag, IS_COMMENT becomes isComment, because it is a mutable instance flag and not a constant. The local title there becomes bottom, because it is set to type 5, the bottom row, and the comment describing the insert order needs to match. In CommonDialog, color becomes highlight and the single-use title and content locals are inlined. The hintBadge string gets a named MessageEvent constant, and whichever subscriber compares against that text probably needs a look to make sure the value is unchanged.

None of this should change behaviour, so a test should pin down that behaviour stays equal. Binding a MAIN row with a known timestamp should give the same friendlyTime text as before. A list ending in a NO_MORE_DATA entry should inflate the no-more-data layout. Comment and reply rows should still report clicks with their position tag. The player display type and the badge event value should match their old literals.